On devices running Android 12 and later, the APK download service can crash when it builds notification intents, because those platforms demand an explicit mutability flag on every PendingIntent. Download progress and tap-to-install should work on new and old Android versions alike.

ApkDownloadService creates PendingIntents in two places with PendingIntent.getActivity and a flags value of 0. One is a placeholder contentIntent pointing at the application class, which is cancelled right away. The other opens the downloaded APK with the package-archive MIME type. An app targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE here, or the system throws IllegalArgumentException, so both calls are a problem. Older releases do not have FLAG_IMMUTABLE, which was only added in API 23, so the flag cannot simply be hard-coded.

I will route both calls through a small shared PendingIntentCompat.getActivity in app.support and keep the callers' arguments unchanged. It adds the immutable flag on API 23 and later and passes the flags through untouched below that. A shared helper beats version checks in every caller because other PendingIntent sites, probably including this service's getPendingIntent, need the same treatment and still need a look. Neither intent is filled in by a receiver, so immutable is correct. A test should assert the helper's resulting flags on API levels below 23, at least 23, and 31 or above.